The filter screen activity reads poorly. Its locals and parameters carry meaningless names such as s, i, as, j, arraylist and bitmap. The filter-name copy is a hand-indexed loop. Each task is created inside redundant parentheses. The result code is a bare -1 with a comment explaining it, and a fully qualified DisplayMetrics type sits in the middle of a method. I want this class to read clearly, with descriptive names and the platform constants used directly, and with no change in behaviour. This is part of a wider readability pass over similar classes, so the screen's outward behaviour must stay the same.

At the moment the activity works out the screen size from getResources().getDisplayMetrics(), and it writes the type out in full as android.util.DisplayMetrics. It builds a FilterLoader for the full image. It then makes a 100x100 thumbnail with ThumbnailUtils.extractThumbnail and copies FilterCatalog.filterNames into an ArrayList through an index loop over a temporary array and length. After that it hands everything to filterScroller.loadFilters. When a filter is selected, onItemSelected looks up FilterCatalog.filterTypes[i] and runs an ApplyFilterTask. onClick saves through SaveImageTask when itemSelected is true and finishes otherwise. onSaved puts the path under "savepath" and calls setResult(-1, ...). Nothing here is broken. The trouble is that the names carry no meaning and the literals need comments to explain them.

I keep the change strictly to a readability rewrite. I import DisplayMetrics and use its short name. I rename bitmap to thumbnail, arraylist to names, i to position, and s to path. The index loop becomes an enhanced for over FilterCatalog.filterNames, which walks the same elements in the same order. I inline the looked-up FilterType into the array passed to execute, and I drop the parentheses around each new task expression. I replace -1 with RESULT_OK. That is the same value, so the comment explaining it can go. I leave alone the other comments that explain real intent, such as the one about keeping the position order in step with FilterCatalog.filterTypes.

I considered Collections.addAll or Arrays.asList for filling names, but the explicit loop keeps the raw ArrayList and its element order plainly the same. I also keep the raw ArrayList type rather than adding generics, because loadFilters' parameter type still needs a look and I don't want to risk a signature mismatch in a pass meant only to rename. The "savepath" extra key stays as it is, because callers probably read it under that exact string.

The edge cases are small. If FilterCatalog.filterNames is empty, the enhanced for still produces an empty list, just as before. A position outside filterTypes still throws the same out-of-bounds exception, because the lookup simply moves into the array initializer. The thumbnail is still built only once, from sourceBitmap, and passed both to the 100x100 FilterLoader and to loadFilters. The neighbouring task classes get the same treatment in their constructors, with path renamed and assigned through this.path, and FlipPhotoTask uses Toast.LENGTH_SHORT instead of 0 in onFlipped. That keeps the style consistent.

Since behaviour must not move, a test should check four things. loadFilters receives the names in catalog order. Selecting a position applies filterTypes at that index. onSaved sets RESULT_OK with the path under "savepath". Done with no selection should just finish.